In the download helper, two names say the wrong thing. The array of per-range download workers is called `fileItem`, which hides that each element is a running worker thread for one byte range. The sleep-interval constant is called `SLEEP_SECONDS`, but it is passed straight to `Thread.sleep` as 500 milliseconds. A reader could easily take it for a 500-second wait. Rename both so the names match what they hold, with no change in behaviour. The goal is to keep the polling and position-saving code readable and to avoid misreadings.

DownloadHelper splits a download into ranges given by `startPos` and `endPos`. In run, once the status is still below STATE_FINISH, it creates one Task per range into the `fileItem` array and starts each one. Then it loops while connected and not finished. On each pass it calls writePosInfo, sleeps `SLEEP_SECONDS`, and checks whether every Task reports isOver. writePosInfo also reads from the same array, writing each Task's current getStartPos and getEndPos after the range count.

The trouble is purely in the naming. `fileItem` is singular, and it suggests a file record rather than an array of worker threads. `SLEEP_SECONDS` has the value 500 and goes directly into Thread.sleep, which takes milliseconds. The trailing comment already says 默认sleep毫秒数, so the name contradicts both its own comment and its use. I will rename the field to `tasks`, matching the Task element type, and the constant to `SLEEP_MILLIS`. I considered keeping the seconds name and changing the value to 0.5 with a conversion, but that would add arithmetic for no gain. Matching the name to the unit Thread.sleep expects is the smaller and clearer fix. The value stays 500.

Every use has to follow the rename. That means the array allocation and start loop, the isOver check in the polling loop, and both writeLong calls in writePosInfo. The comment above the polling loop mentions the constant by name, so I will update it too. Both identifiers are private, so nothing outside this class should break. Still, I want a quick search for any other mention in comments or reflection-style lookups. This fits with the other small naming cleanups in the project, such as the cancel-text parameter in MessageDialog and the request-code constants in VerifyActivity.

Behaviour must be identical. The same number of Tasks start, the loop still sleeps 500 ms per pass, and the position file layout is unchanged. That layout is a count followed by start/end longs per range. A test should pin down two things. First, a resumed download reads back the same positions it wrote. Second, the helper reaches COMPLETE once every Task reports over. Both confirm the rename did not alter control flow.